The AdLib server interstitial misbehaves in several ways. The full-screen image appears as soon as the ad response arrives, before the app calls show(), so it covers the screen too early. If the request fails, the response body is empty, or the JSON cannot be parsed, listeners get no error callback and the load just stalls. Tapping an ad that has no click URL still tries to open an empty link. The interstitial should stay out of sight until show() is called. Every failed load should reach listeners as an error so apps can fall back. A tap without a target should open nothing, though it should still count as a click.

Today, when configure() parses the server response, it builds mImageView, wires up the click listener, and adds the view straight to the activity's content root through addContentView so it can cover the screen. Picasso then loads the image into it. Nothing hides the view, so it is visible from the moment the response arrives, and the class comment says only that show() adds the dismiss button. The fix is to set the view to INVISIBLE before adding it and have show() make it visible before adding the dismiss button. I'd rather not delay the addContentView call itself, because the existing comment says didLoad and onLoad are set once the view is attached, and that ordering should stay. I still need to check that show() actually sets the visibility to VISIBLE.

The error paths are silent. The OkHttp onFailure only logs the request URL. onResponse skips configure() when the body is empty and never tells anyone. The JSONException catch in configure() only prints the stack trace. In each of these places I'll call triggerOnError() so listeners hear that no ad is coming and the mediation can move on. A couple of things still need a look. triggerOnError() is called from an OkHttp background thread, so I should check whether it posts to the main thread. I also need to confirm that an exception thrown after a partial configure() can't fire both onLoad and onError.

For the click handler, recordClick() should still run, since the tap happened, but the ACTION_VIEW intent should only be built when clickUrl is non-empty. An empty Uri would probably find no handler and could throw from startActivity. Guarding with TextUtils.isEmpty also covers a null clickUrl.

The tests should pin down several things. The loaded image is not shown before showInterstitial() and is shown after it. Tapping an ad whose click URL is empty still registers a click, but no activity is started. An empty body, a failed request, or malformed JSON each produce onError.